Push notifications open the right page when tapped, but they have two problems. First, the page title from the message body never reaches the opened page, so it always arrives empty. Second, when several notifications are showing, tapping an older one opens whatever the newest one points at. Each notification should open its own page with its own title.

When the message body is parsed, the code reads `title` but then checks a local `ticketTile` that is always the empty string. The check never passes, so `ticketTitle` stays empty and the "title" extra is blank. The fix is to test `title` itself and drop the dead variable. The second bug comes from the tap target. `PendingIntent.getActivity` is always called with request code 0 and `FLAG_UPDATE_CURRENT`, so every notification shares one PendingIntent. Each new push overwrites the extras of the ones already showing. The notification id is already unique per post because `notificationId` is incremented. I'll do the reset and increment before building the PendingIntent, use `++notificationId` as its request code, and then call `notify` with that same value. That keeps the id and request code in step and avoids a second counter. I keep the wraparound: when the counter is at Integer.MAX_VALUE it resets to 0 before the increment, so ids stay between 1 and MAX_VALUE.

Tests should check that a single push carries the body title ("Alarm 7") in the tap intent. They should also post two notifications with different urls and titles and confirm that tapping each one gives back its own url and title. The existing test that expects an empty title has to be updated.